Parcelling a RosterBean that sits in a tree is broken. Each bean writes its parent as a full nested object, and that parent in turn writes its children, which leads to runaway recursion or duplicated copies. After unparcelling, children should point back to their real parent object, without duplicated data.

Right now writeToParcel writes the children with writeTypedList and then writes this.parent with writeParcelable. The parent's own writeToParcel writes its children again, and those include the current bean, which writes its parent again. For any bean with both a parent and children this cycle never ends, and the likely result is a stack overflow. Even if it did end, the bean read back would have a parent that is a separate copy and not the object holding it in its children list.

I'll stop writing the parent and write null in its slot instead. Keeping the slot means the read side stays in step, and it still reads the parcelable, which just comes back null. After createTypedArrayList, the constructor will set child.parent = this on each child, so links are rebuilt bottom-up. One edge case: a bean parcelled on its own loses its parent link, so callers that relied on that need a look. A test should round-trip a three-level tree and check that each child's parent is the same instance as the bean containing it.